The row content used for provider categories and items in the account screens is written against types and calls with unclear names, such as a composer of type N.r with methods E() and V(), a state of type N.Y_2, font weights Q0.y_2.t and Q0.y_2.r, and a return value p4.m_2.a. Nobody can tell at a glance what it draws or when it highlights a row. I want it written against the standard Compose and Kotlin types it really uses, the same way the neighbouring row and header files are being done. Its behaviour must not change.

The class does two jobs chosen by kind. For kind 0 it casts item to CategoryEntity and draws the category name at 16 sp. The weight and colour depend on whether the category id equals the selected id held in $selected$delegate. For any other kind it reads a list of selected ids, casts item to ItemEntity and passes the entity to d3.s_2.c together with whether the list contains its id. Both branches return early through the composer's skip path when the changed bits allow it. Both return p4.m_2.a.

All of that behaviour is hidden behind names that say nothing. I work out what each one means from how it is used and from the sibling files. N.r is used as the composer, so E() is the skipping check and V() is skip-to-group-end. N.Y_2 holds state that is read with getValue, so it is a MutableState. I3.b_2.C(16) makes a sp text unit. C4.l_2.a compares two strings for equality. p4.m_2.a is Unit. The header file describes Q0.y_2.t as the bold weight, so Q0.y_2.r here is the medium weight. B4.e_2 is the two-argument function interface, so the class implements Function2. Y2.k_2.b is the text call, and the other files route it through the shared ComposeBridge helper.

I only rename types and calls. I do not rewrite this as a Kotlin lambda or restructure it. The sibling files keep their switch-on-kind shape, and the text call depends on its positional arguments and on the masks 3120 and 55294. Changing the shape would risk changing what gets drawn. For the comparison I use Intrinsics.areEqual and not id.equals(selectedId), because it matches the old call. areEqual handles null the same way the old call did, and for a null selection a plain equals call would also just give false. The code reads the selected state twice, once for the weight and once for the colour, and I keep both reads as they are. The example comment, where selected "42" and id "42" give bold and the accent colour, needs its weight names updated to match.

The constructor and the field change to take a MutableState. So every place that builds a ProviderItemRow still needs a look, to confirm it passes a state of that type. Inside kind 0 the local selectedState is still declared as N.b1_2. I need to check whether that still compiles against the new field type, or whether it should also become MutableState. ComposeHelpers.textStyle now receives a TextStyle result slot and FontWeight arguments, and its signature needs checking to see that it agrees. The call to d3.s_2.c stays as it is for now and is probably part of a later pass.

The edge cases are a null selection, which should fall to medium weight and textPrimary, and an item whose id appears in the selected list more than once, where contains is still true. A CategoryEntity given to the wrong kind, or an ItemEntity given to kind 0, still fails at the cast.

A test should pin down these points. With selected "42" and id "42", kind 0 renders bold text in ThemeTokens.accent. Any other id, or a null selection, renders medium text in ThemeTokens.textPrimary. Kind 1 passes true exactly when the list contains the item id. When the changed bits give 2 and the composer is skipping, nothing is emitted. Both branches return Unit.INSTANCE.